After an order is successfully placed from the build-order screen, the shopping cart keeps showing the items that were just ordered until it is reloaded by hand. The cart should refresh on its own once an order is created, so users don't see stale lines or try to reorder them.

In BuildOrderActivity, showOrderInfo is the callback that fires once the presenter has created the order. It gets the amount, order number and id, then opens PayTypeActivity with them. By then the server has probably removed the ordered lines from the cart. Nothing tells the cart screen about this, so it keeps its old list. The activity already imports EventBus, and there is an ObjectHolder model class in the model package. So the simplest fix is to post an event from this callback that a cart screen can subscribe to and use to reload. This keeps the cart code out of this activity, with no direct references and no result codes passed back through the activity stack.

I'll post a new, bare ValueHolder right before starting the payment activity. That way it fires even if payment is later cancelled, which is correct, because the order already exists. Other pieces still need to change: the ValueHolder class has to exist, and the cart fragment or activity needs an @Subscribe handler for it that re-requests the cart, plus registration and unregistration. I still need to check that nothing else already subscribes to ValueHolder and would react by mistake. A test should check that creating an order triggers exactly one cart reload.